The HTTP and network helper class in com.zendeza.cloud.util is named HttpUtils2. The "2" suffix suggests a duplicate or temporary copy and reads poorly at every call site. It should carry a plain name, and every caller should keep working unchanged in behavior.

LoginActivity fetches a URL on a background thread through HttpUtils2.get(url) and parses the result as a JSONObject. Other callers use HttpUtils2 as well. DownloadListAdapter checks isWifiConnected before it enqueues a download. EvaluationKnowledgeTestFragment checks isNetworkAvailable before it loads its question page. AssignmentsMessageFragment calls buildImageHtml and buildSpeechHtml. The class itself is documented as plain HTTP and network helpers, and nothing about it calls for the numeric suffix.

I'm renaming the class to HttpUtils and keeping it in the same package, so every call site only needs its import and qualifier updated. Method signatures and bodies stay the same. In LoginActivity that means the import and the single get call. I still need to search the project for any other reference, such as reflection, proguard rules or other modules, that might name HttpUtils2. I also need to confirm that no HttpUtils class already exists in that package. There is no behavior change here, so successful compilation plus the existing login flow is the real check.